When the SMPP-style client gets a second SMS_MT acknowledgement for a message it has already matched, the reader blows up and the connection stops working. A duplicate ack should be ignored so the link stays up and later sends still get their responses.

Right now the SMS_MT_ACK branch removes the Trap keyed by the ack's sequence from window and calls trap.release(ack) on it straight away. The comment already admits that a sequence not in the window gives null. A duplicate ack is exactly that case, because the first ack already removed the entry. So release is called on null, a NullPointerException is thrown in the reader's run loop, and the link probably dies with it. I'll check for a null trap first, log the unknown sequence at debug level and drop the ack. The release/listener path stays as it is for matched acks. I don't want to hand the duplicate to listener.onSmsMTRsp, because there is no trap.data to pass along and the caller has already been answered.

The test should send a message, let it be acked, then have the server send "ack 1" again. The first message used sequence 1, after the bind's 0. After that, a fresh send must still produce an onSmsMTRsp carrying its own attachment. That shows the duplicate was absorbed and the link stayed usable.